The stack widgets have two problems. First, they stop showing the loading spinner as soon as the fetch for position 3 parses, even though position 4 may still be loading. If position 3's request or its JSON fails, the spinner never goes away. Second, rows are stored in the order the fetches happen to finish, so a tapped row can open a different category's article than the one it shows. Each row should match its category's position. The widget should be released only once the last fetch has ended, whether that fetch succeeded or failed.

Today `onUpdate` and the sync branch of `onReceive` clear the static `arr_title` and `arr_content` lists. They then start five `getBlogDetails` tasks, tagged "0" to "4". Each `onPostExecute` that gets a non-null result and parses it appends one title and one content. When the tag is "3", it sets `run`, and if `bn_sync` is true it also calls `notifyAppWidgetViewDataChanged` on the stack view. The polling Runnable in `onUpdate` waits on `run` before building views.

That causes two faults. Appending in completion order means list index and category position only line up by luck. The index a tap opens should be the position, but after a failure every later row moves up one. And since `run` only flips inside the successful-parse path for "3", a null result or a JSONException at that position leaves the widget polling forever. Even when it works, "3" is not the last tag, so position 4 can land after the views are built or the sync notification has gone out.

My fix has two parts. First, I fill both lists with five null slots wherever they are cleared, using `Arrays.asList(new String[5])`, and I store each result with `set(Integer.parseInt(pos), …)`. Category order then holds whatever order the tasks finish in, and a failed fetch leaves a hole instead of moving everything after it. Second, I move the `run` and `bn_sync` handling out of the try block and the null-result check, so it runs for every `onPostExecute`, and I key it to "4". The tasks are started in position order and the default AsyncTask executor is serial, so "4" ends last. I could instead count finished tasks, or sort the lists afterward, but the code already tells each task its own tag. Moving the signal to the last tag and making it fire on failure is the smallest change that fixes both faults. A counter would also need resetting alongside the lists, and it would race with a second `onUpdate`.

Edge cases. Null slots can now reach whatever reads these lists, so the stack factory and the click handling still need a look, in case they assume non-null strings or size-based counts. The size is always five now, and failures show up as nulls rather than as a shorter list. `cxt` is still set only in the sync branch, and the notify call is still guarded by `bn_sync`, so the non-sync path never touches it. `Integer.parseInt(pos)` is safe because the tags are always "0" to "4".

The same logic lives in `MyWidgetProvider1` and `MyWidgetProvider2`, which keep separate lists, so they need the identical change. The field comments about "position 3" and about appending in completion order need rewording in all three, as do the polling comment and the comment on the null return in `doInBackground`.

A test should capture the fetch tasks with an overriding executor for each of the three providers. It should run positions 3 down to 0 out of order and check that the progress bar stays visible after the poll interval. Then it should run position 4 and check that the bar goes invisible and that each row index holds the title for its own position. A further case worth covering is a failing position-4 fetch, which should still release the widget.